The permission-management GUI builders use naming that doesn't match what the code does. The config path for the button shown when a role, player or relation already holds a permission is stored as "subPathQuit", although it points to the Remove-Permission-Format-Button section and the button removes the permission. The loop counters that set each button's slot index are called "cont", which is unclear. Please rename these so they describe their purpose, and do it the same way in every GUI builder. That makes the add/remove logic easier to read and maintain. Behaviour must not change.

In RolesPermissionsManageGUIBuilder there are two path fields. subPathAdd points at "Buttons.Add-Permission-Format-Button." and subPathQuit points at "Buttons.Remove-Permission-Format-Button.". createButton chooses between them based on target.hasPermission(permission): a role that already has the permission gets the remove format. "Quit" is a misleading name for that path. The Javadoc on the path fields already has to explain that "Quit" means the role holds the permission, which shows the name isn't self-explanatory. I'll rename it to subPathRemove so it matches the config key and the action the button performs.

createButton takes parameters with the same names as the fields and shadows them, and the Javadoc on it says so. If I renamed only the field, the parameter would still be called subPathQuit and the mismatch would remain inside the method. So I'll rename the parameter too, and update both call sites: the build loop and realTimeUpdateButton. Both comments that mention the old name need new wording. The loop counter cont becomes index. It is handed to createButton and ends up in button.setIndex, and realTimeUpdateButton reads it back through button.getIndex(), so "index" is the accurate name.

An alternative would be to drop the parameters and read the fields directly, which would also remove the shadowing. I'm keeping the method signatures as they are, because this is meant to be a pure rename with no structural change. The same patterns appear in RelationPermissionsManageGUIBuilder and PlayerPermissionsManageGUIBuilder (the path fields and the cont counter), and the cont counter also appears in PlayerPermissionsGUIBuilder, TopGUIBuilder and WarpsGUIBuilder. I'll rename them all together so the builders stay consistent. Other places probably use cont or Quit in the same way and will need a look.

Neither name is visible outside its class: the fields are private and the counters are local variables. The config key strings stay exactly as they are, so existing GUI configs keep working. No new test is needed. The existing behaviour I want to keep is this: a target that holds the permission renders with the Remove-Permission format and one that lacks it renders with the Add format, and after a toggle realTimeUpdateButton replaces the item while the button keeps its index. A regression test on those two points would confirm that the rename didn't swap the two paths.